In the callback adapter, the handler that forwards the flash-cards pager position to the lesson container reads its bundle entry with a hard-coded key string and stores it in a variable misleadingly called a lesson length. It should use the key the pager fragment itself defines, and name the value for what it is. Otherwise the two sides can silently drift apart.

Today the kind-0 branch of CallbackAdapter casts the target to LessonItemContainerFragment. It then reads a Long from the bundle under the literal "FLASH_CARDS_PAGER_CURRENT_ITEM" and passes it to viewModel.onFlashCardsPagerCurrentItemChanged. The local is named currentLessonLength, but the value is the pager's current item, not a length. The literal string duplicates a key that the writer side has to match by hand, and a typo on either side would make getLong quietly return its default of 0.

I'll read the key from FlashCardsPagerFragment.CURRENT_ITEM instead, which means importing that fragment here. I'll also rename the local to currentItem. That constant probably needs to exist on the fragment, and the fragment should put its value under the same constant. I still need to check that CURRENT_ITEM's value is exactly the old string, so nothing already stored under the old key is lost. The behaviour otherwise stays the same: same cast, same getLong, same view-model call.

A test should put a Long under that constant, invoke kind 0, and assert that the view model receives that exact value.